In the streams screen, picking another class (for example "World History") sometimes leaves its list empty or hidden, even though the first page of posts has loaded. This happens when the first page arrives while the screen is busy. The chosen class's posts should show reliably, with the list visible.

In TokenBaseListDataSource, a successful initial load posts ResourceSuccess to mutableNetworkState and mutableInitialState with postValue from the loading thread. The paging library delivers the loaded page to the main thread by its own route. The two can arrive in either order, so the UI can see "initial load succeeded" before the list holds the page. The stream screen then decides visibility against an empty list and probably shows nothing. I'll post the state change through ArchTaskExecutor's postToMainThread and set the values directly inside it. That queues the state behind whatever the callback has already posted to the main looper, so the page lands first. Calling postValue again would not fix the ordering.

The test needs to pin this down. In StreamsFragmentTest, I'll select the class, let the background load finish while the main looper is held back, then run one main-looper task at a time with executePendingBindings after each. It should check that classesListRv is visible and that the first row shows "Museum visit on Thursday".